The activity stacks many widgets in one vertical column. When their combined height is more than the window, everything below the bottom edge is laid out but can never be reached, so the last blocks, such as the final TimePicker, cannot be seen or used. Every widget should be reachable by scrolling vertically, keeping the same order and look. The other generated activities need the same fix, so they all behave the same way.

Right now onCreate passes the vertical LinearLayout `layout` straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams of MATCH_PARENT in both directions and adds every block as a direct child. A LinearLayout does not scroll, so children past the window height are laid out off screen and stay there. The existing comments say exactly this. I want to keep the flat structure, where every block is a direct child of `layout`, because the comments rely on it: removing one block never changes another block's parent. So I will not restructure the children. I will put a ScrollView between the window and the root: create it, make it the content view, and add `layout` as its only child. A ScrollView accepts only one direct child, and the root is that child.

The setLayoutParams call stays after the attach, so it still replaces the params the ScrollView gave the root. FrameLayout.LayoutParams is probably fine here because ScrollView derives from FrameLayout. I think the MATCH_PARENT height will in practice grow to fit the children, since a ScrollView measures its child's height unconstrained. That needs checking. I also have to fix the comments that describe clipping, including the note on timePicker36, which becomes the last view to scroll into view instead of the first to be cut off. The sibling activities get the same wrapping. A test should launch the activity, check that the content view's child is a ScrollView holding `layout`, and check that timePicker36 can be scrolled fully on screen.